Signing in with email, and through the other flow that shares the same success path, leaves the app half signed in. Only a user holding the userId is stored. The full user summary the server returns is just passed on to the caller's listener, so nothing saves it. As a result, the action the user tried before being asked to log in does not resume, and the loading overlay stays on screen. After sign-in, the stored user should be the server's summary, with fields such as the display name set. The pending action should then continue and the loader should disappear, as it does after Google sign-in.

Today `loginEmail` saves the session token and then a user that has only the userId. It then calls `fetchUserSummary` with a listener that forwards every event unchanged to the caller. The second success path, near line 535, does the same. The summary therefore reaches the caller as event 127, and it is up to each caller to store it, resume the action and hide the loader. The login sheet probably never does this, which would explain why the user stays bare and the overlay stays up. `loginWithRequest` takes a body the caller has already built, and it still hands event 127 to its caller. Its comment needs to stop claiming it uses the same events as `loginEmail`.

`GoogleLoginCallback` already handles a fetched summary end to end: it stores it as the signed-in user, resumes the gated action and clears the loader. Writing a second copy of that logic inside `Repository` is the other option the code suggests. I would rather build both email paths on `GoogleLoginCallback` with kind 1, wrapped around an observer made from the repository and the caller's listener. The same summary handling then runs whichever provider is used. One edge case needs care: without a CleverTap account in the manifest, `CleverTapAPI.getDefaultInstance` returns null. The `pushProfile` call inside the callback must therefore be skipped when the instance is null, or it would crash in tests and in unconfigured builds.

Callers that waited for event 127 from `loginEmail` need to change, which includes the test rig's `signIn` and the backend test's `login`. They should clear the stored user first, then wait until `getCurrentUser()` has a `displayName`, since the userId-only user would otherwise pass too early. Tests should check that the stored display name is "Asha Rao" and the userId is "u1". They should also check that after a phone sign-in the `v_bg` loader is no longer visible.